When the request for an email change code is refused (the address is taken, invalid or unchanged), the form shows why, but the cursor does not go back to the address field. The user has to tap the field again to fix the address. After a refusal, the email field should take the focus again so the user can correct it straight away.

Today `requestEmailChange` handles a failure by copying the state with loading off, the mapped `emailChangeError` as the error, and a mask of 28. As I read that mask, it leaves the third, fourth and fifth fields at their current values. The fifth field is the focus request for the address field, so a refusal never asks for focus. The screen could instead watch for a non-null error and focus the field whenever one appears. But the error stays in the state until the field is edited, so the focus would be requested again on every recomposition or return to the screen. A one-shot flag is cleaner: the view model sets it, and the screen consumes it.

So on failure I set that field to true explicitly and change the mask to 12, so that only the third and fourth fields keep their defaults. The success path stays as it is. The screen side has to request focus when it sees the flag and then clear it through the consume action; the screen comment ties this to ReceiverInvoker 6. That probably relies on ChangeEmailViewModel now being a FormController. A test should check four things. First, a failure sets both the error and the flag while leaving the sent-to address untouched. Second, a success does not raise the flag. Third, consuming the flag resets it. Fourth, a second failure after consumption raises it again.